The video call screen does not compile against the current helpers. It calls names that the fragment, session manager, message router, list adapter, progress dialog helper and history record no longer expose under those names, so every call into them fails to resolve. The screen should build again and behave as it did, without each call site being rewritten to the new names.

This file already holds small extension bridges, such as gemsPrice on ChatItemInfo and loadAlbums on GiftTimerPresenter, that map the names the call screens use onto what the other classes offer now. I'm adding more of the same kind. requestRecharge(source) on VideoChatFragment forwards to openCoinStore with no pending gift. requestConfig on SessionManager forwards to getMainInfoAsync. MessageViewTypeRouter.create() with no argument forwards to create("") so the list starts empty. A dataList view casts BaseListAdapter.items to a mutable list, which needs an unchecked suppression. dialog proxies ProgressDialogHelper.alertDialog, entityID proxies VideoHistoryInfo.jId, and GiftAnimCallback becomes an alias for GiftAnimationHandler.

I could rename every caller instead, but the neighbouring classes take the same approach: ReportFragment gains an onDismissListener property over dismissListener, and ChatPresenter gains userDisposable over disposable. Keeping bridges here fits that and touches less code. The risky one is dataList. If items isn't really mutable at runtime, the cast fails or writes throw, so I still need to check what BaseListAdapter stores. The setters must write through so that nulls round-trip. A test should check that requestRecharge opens the store with a null gift, that entityID reads and writes jId, and that dialog reads and writes alertDialog.